The Graft and Logrecord message classes and their builders extend base types from an `unnamed` package instead of the standard protobuf-lite runtime. Move them onto the real protobuf-lite classes so they compile and behave like ordinary lite messages beside other protobuf code.

Graft$VisualElementTreeRef$Builder extends MessageBuilder and imports ByteString, both from the `unnamed` package. The message class it builds is moving to GeneratedMessageLite, so a builder on a separate base no longer lines up with it. The builder has to extend GeneratedMessageLite.Builder with the same two type parameters, and ByteString has to come from com.google.protobuf so it matches the type the message's parseFrom overloads accept. Its copy-on-write mutators should keep working unchanged if the lite Builder gives the same instance handling, but that is worth checking.

I am swapping imports and the superclass rather than keeping adapter shims, because every sibling builder, including the other Graft builders and Logrecord$CodeModuleProto$Builder, moves the same way. The message classes also gain checked exceptions on parseFrom and parseDelimitedFrom and switch to ExtensionRegistryLite. Callers of those methods probably need a look. A test should build a VisualElementTreeRef and set one field from each one-of group. It should then round-trip the message through toByteString and parseFrom and confirm both groups survive.